The quick-action click listener no longer matches the activity and adapters it drives. It still calls members under old or unclear names: the overview adapter's edit-mode flag, a one-letter refresh call, a scroll call named `f0`, the search entry point, the dialog styling helper and a dialog-showing helper. It also opens the navigation drawer through a hand-written lookup. The listener should use the current names, so that the project builds and the code reads plainly. Every action should behave as before, with the drawer opening on the configured side.

Right now `ActionClickListener2.onClick` switches on an `action` index and works on the `MainActivity` it holds. Case 0 flips the overview edit mode by reading `overviewAdapter.overviewEditMode`. Case 1 switches grid mode: it clears the adapter's focused section, rebuilds the rows, and calls `adapter.c()`. It then saves "grid_mode", updates the overview layout, and calls `overviewList.f0(0)`. Case 2 toggles the filter and calls `applySearch` with the search field text. Case 4 wraps the reset-statistics dialog in `trackDialog`. Cases 5 and 6 build single-choice dialogs and hand them to `DialogHelper.show`. Case 8 gets the drawer gravity, calls `findDrawerWithGravity`, throws an `IllegalArgumentException` built with `DrawerLayout.gravityToString` when nothing matches, and then opens the view it found.

The problem is that the classes around this listener now use readable names, and these calls point at names that are gone or were never clear. The adapter's flag is `sortMode`. The refresh is the standard `notifyDataSetChanged()`, which `SectionActionListener` already calls after `rebuildRows()`. The list scroll is `scrollToPosition(0)`. The search entry on the activity is `filterApps`, and the dialog styling helper is `applyDialogStyle`. Showing a dialog goes through `BackupHelper.showDialog`, which `SectionActionListener` also uses. Until the listener follows these names, the project will probably not build, and `c()` and `f0()` tell a reader nothing.

Most of the work is renaming, and the behaviour should not change. The order in case 1 matters. Focus is cleared first, the rows are rebuilt, then the adapter is notified, then the preference is written and the layout updated, and only then does the list scroll to the top. I keep that order. Case 8 is the one real choice. I could keep the manual lookup and just rename it, but `DrawerLayout.openDrawer(int gravity)` probably does the same lookup and raises the same kind of error when no drawer matches. So passing the gravity straight in keeps the behaviour and removes duplicated framework logic. The `DrawerLayout` import is then only used for that error message, so it goes. I should still check that the gravity `getDrawerGravity` returns is one that `openDrawer` accepts, including relative start and end values.

Other code has to agree with this. `MainActivity` must expose `setOverviewEditMode`, `filterApps`, `applyDialogStyle`, `updateOverviewLayout`, `overviewList` and `drawerLayout` under exactly these names. `OverviewAdapter` must have `sortMode`, `focusedSection` and `rebuildRows`, and `BackupHelper` needs a static `showDialog` that takes the activity and the dialog. Other callers of the old `DialogHelper.show`, `trackDialog` and `applySearch` probably need the same renames, so I want to search the project for them.

A test should check the following. Case 0 flips the mode from the adapter's current `sortMode`. Case 1 stores the toggled "grid_mode", leaves no focused section, and puts the list back at position 0. Case 2 re-runs the search with the current query after toggling `filterEnabled`. Cases 5 and 6 show a dialog with the expected preselected item. Case 8 opens the drawer on the configured side and still raises an `IllegalArgumentException` when no drawer matches that gravity.